In MergeVideoActivity, the code that finds the smallest and largest video width and height casts the first list element to int, even though the list already yields integers. The cast is noise and triggers a redundant-cast warning. Remove it so the code reads cleanly and behaves the same.

When MergeVideoActivity computes minWidth, maxWidth, minHeight and maxHeight, it seeds each from element 0 of vi.getVideoWidth() or vi.getVideoHeight() through an explicit (int) cast. It then loops over the same list with an enhanced for using int i. That loop only compiles if the element type unboxes to int, so the list is probably List<Integer>. If so, the cast on get(0) does nothing that auto-unboxing would not already do. It is redundant and likely the source of an IDE warning.

I'm dropping the cast on all four seeds and leaving the comparison loops and the surrounding try as they are. Unboxing a null element would still throw an NPE either way, and an empty list would still fail on get(0). Neither behaviour changes, and fixing them is not the point here. No other files need to change. Any test only needs to confirm that min and max for a mixed list of sizes come out exactly as before.